The custom font views and seek-bar preferences read styled attributes through hard-coded numeric indexes and compare text style against bare 0 and 1. This breaks silently if a styleable's attribute order changes and is hard to read. They should read by named attribute and compare against named style values.

In ButtonFont, the constructor reads android:textStyle with a default of 0 and passes it to TypefaceCache.INSTANCE.loadTypeface. setTypeface also copies INSTANCE into a local `fm` before calling it. The 0 default is really Typeface.NORMAL, so I write it that way. I call TypefaceCache.INSTANCE.loadTypeface directly and drop the local, which changes no behaviour. The setTypeface override and the constructor path still skip loading in edit mode.

The more serious fragility is in the sibling classes. They call getString(0) or getFloat(2) and rely on a comment to say which attribute each index means. If anyone reorders or adds attributes in the declare-styleable, the wrong value is read and nothing fails to compile. I replace the numbers with the generated R.styleable constants, such as CustomTextView_customFont and the CustomSeekBarPreference_seekBar* names, and drop the comments that described the indexes. I also compare style against Typeface.BOLD instead of 1. The defaults (%.1f, 0.0f, 1.0f, 0.1f) stay as they are. A test should inflate views with customFont and textStyle="bold" set and check which font is chosen. It should also check that the seek-bar min, max, step and format values are read from the matching XML attributes.